The month picker on the store bill list goes through an in-house controller and options type. Its selection handler is a generic listener built with a bare integer and a back-reference to the fragment, so nobody can see from the fragment what a pick actually does. The screen should drive the picker library's own time picker directly. Choosing a month should visibly do three things: set the title to that month in the "yyyy年MM月" form, set the queried start and end of that month, and reload the list. Nothing the user sees should change.

Today the click handler fills in a `PickerConfig(2)`, hands it to a `BillDialogController` and shows it. The selection callback is `TimePickListener(3, this@StoreBillFragment)`. The number 3 probably picks a branch in a shared listener that reaches back into this fragment, so the fragment itself never shows what happens to the chosen date. The options set a start date of 1970 with month index 1 (February, since the month is zero-based) and day 23. The end date is the lazily captured "now", so no later month can be chosen. The options also show only the year and month wheels, blank every unit label, use a 2.5 line spacing with three visible items, and set a divider colour.

I want the fragment to talk to the library's `TimePickerView` and `PickerOptions(PickerOptions.TYPE_PICKER_TIME)` directly, with an inline `OnTimeSelectListener`. The handler stores the date in `selectedDate` and writes the formatted month into `tvDateTitle`. It sets `startTime` and `endTime` to the month's first and last moments, then calls `reload()`. Keeping that logic next to the picker is the point. I could have kept routing through the indexed listener and only swapped the types, but then the dispatch number stays opaque. The offline stores record screen is moving the same way, to `TimePickerView` with inline `OnTimeSelectListener` and `CustomListener`, so this keeps the two screens consistent.

The library's options use its own field names. The blank labels become `label_year` through `label_seconds`, the centred label flag becomes `isCenterLabel`, and the visible count becomes `itemsVisibleCount`. The remaining settings keep their current values: layout `R.layout.pickerview_custom_time`, the year and month flags, the 2.5 spacing, three visible items and the divider colour. The field type of `pickerView` changes to `TimePickerView`, and the old imports go. Each click still builds a fresh picker and replaces the reference. That is existing behaviour I am not touching here. `onRetry` also loses its `override` modifier. That probably means the base list class no longer declares it as overridable, but I need to check that anything relying on it, such as a retry button on the error state, still reaches this method. I also need to confirm that the month start and end formatting helpers exist with the signatures I expect.

The edge cases are about boundaries and formats. Picking the current month must still cap at "now", because the end date is the captured instant. Picking the earliest allowed month, around February 1970, must produce a sane range. The title format uses `Locale.getDefault()`, and the year and month digits should come out as expected under it. `selectedDate` must also update, so that reopening the picker probably starts on the last choice.

A test should pin down a simulated selection of a given date. It should check that the title text reads that month in the "yyyy年MM月" form, that `startTime` and `endTime` cover exactly that month, and that exactly one reload is issued. A second check should confirm that only the year and month wheels are enabled and that the start and end bounds match the configured dates.